The test javadoc comments start with labels like "J2:" and "J10:". These labels point to a numbering that the tests themselves do not explain. A reader cannot tell what they mean, and the comments should stand on their own, just describing the behaviour each test checks.

In BirthdayTest, emptyDayIsRefused has a javadoc that begins with "J2:", and saveListPickDeleteAndShow has one that begins with "J10:". The same prefixes run through the other test classes: MainActivityTest uses "J1:", and ReadingTest uses "J2:" through "J9:". "J2" even appears on two tests in different classes, which adds to the confusion. Nothing in the code gives these labels a meaning, so they tie the comments to an outside numbering that readers can't follow and that will drift as tests change.

My plan is to drop each prefix and capitalise the first word of the rest, so the sentences read naturally and the descriptions stay unchanged. I'm not renumbering the labels or adding a legend, because either would just keep an unexplained scheme alive. This only touches comments, so no behaviour changes and no tests need updating. The one thing to check is that all three test classes get the same treatment, so no stray labels are left behind.